Some local variable names in the shopping cart fragment say nothing about what they hold. In the TYPE201 handler branch, `code1` holds the reason the cart is empty or failed. In the bill-list loop, `object2` holds a single bill entry. These names make the code hard to read and easy to confuse with the nearby `code` and `object` values. I want the names to say what each value means, with no change at all in what the cart screen does. Sibling fragments are getting similar readability tidy-ups at the same time.

In the TYPE201 branch of the handler, `msg.arg1` is read into `code1`. The branch then hides the `shoppoing_end_menu`, restores the `shopping` background and stops the refresh spinner. Only when the value is 0 does it broadcast "Main" with the STATE_FALSE code. The comment above already explains that arg1 is a reason, where 0 means an empty or cleared cart. The name `code1` hides that and reads like a stray copy of the broadcast "code" extra. I'll call it `reason`, which matches the comment and keeps it apart from the intent's "code" key.

Further down, each element of the `bill_list` array is cast to a JSONObject named `object2`. It is then queried for bill_id, product_name, thumbnail, quantity, color_name, size_name, total_fee, origin_total_fee and is_pick. The outer `object` is the cart-level record, and `object2` gives no hint that it is one bill. I'll call it `bill`. I'm renaming only these two variables and leaving the field names such as `origin_total_fee_` alone. Those follow the JSON keys, and touching them would widen the change beyond readability.

This is a pure rename inside method bodies. No field, method signature, broadcast action or extra key changes, so no other class needs to follow. I need to check that neither `reason` nor `bill` already exists in an enclosing scope or in the same switch block, which would shadow or clash. No new test behaviour is needed. At most, a check that an empty cart (arg1 0) still sends the "Main" broadcast while a nonzero reason does not. Another useful check is that a single unpicked bill still leaves `bool` false.